Null-safe equality checks are spread across several differently named helpers, such as Objects2.areEqual, Objects2.equal, Objects2.equalsSafe and ObjectUtils.areEqual. One of them is used in the playlist status icon that picks an icon for the built-in Liked, Offline and Cached playlists. I want all of these comparisons to go through the standard Kotlin runtime's null-safe equality so there is a single, well-known implementation. The icon choice and every equals() result must stay exactly as they are.

In SongStatusIcon the icon is picked by a chain of comparisons. The playlist name is checked against the localized strings for liked, offline and cached_playlist, read inside a replace group. A match gives favorite_border, offline or cached. Otherwise the trending flag chooses between trending_up and queue_music. Each comparison calls Objects2.areEqual. Sibling classes use ObjectUtils.areEqual, Objects2.equal or Objects2.equalsSafe for the same null-safe check. Each of these helpers is a separate implementation I would have to trust and maintain. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath for this Kotlin code, and it treats two nulls as equal and otherwise defers to equals(). I switch to it everywhere rather than promoting one of the local helpers, because it is the standard runtime's implementation. Here the change amounts to importing Intrinsics and replacing the three calls. The ternary order, the resource reads, and the startReplaceGroup/end pairing stay the same, so the composition structure is unchanged.

The swap matters most where a null can appear. The playlist name may be null. So may the song in EventWithSong and the album id and name in Album, which their comments note. I should check that each old helper really was null-safe with equals() semantics before treating the swap as neutral. After that I should see whether the old helpers have any callers left. A test should pin down that each built-in name picks its own icon, and that an unrelated or null name falls through to the trending flag.